The approval tests in ApproveOkrTest build their own fixtures by hand. Each test signs up a user with a made-up name and company. The submitted helper then reads the cycle list, picks the default cycle and posts a raw objective payload, parsing the objective id out of the nested JSON answer. This repeats setup that other OKR tests probably do too, and it ties these tests to request and response shapes that have nothing to do with approval. I want these tests to get their signed-in user and their objective through the project's shared OKR test fixtures, so approval tests only spell out the approval steps.

Today `submitted` does three things besides the approval part. It calls the setcycle list endpoint and picks the big cycle whose `defSelected` is "1", then the inner cycle the same way. It posts to the v2 objectives endpoint with a hand-written JSON body that has one key result. Then it runs `JsonParser` over the `data` string in the response to get `objId`. It inserts the `approvalSettings` row after the cycle lookup but before the objective POST, and only after parsing does it call the submitter endpoint. The three tests each create their user with `SignedIn(phone, name, company)`, and the name and company strings mean nothing to the assertions.

The need is duplication and fragility. Creating an objective in the current cycle is a general OKR fixture, not an approval concern. The project has a shared `OkrJobs` helper in the okr package, which I plan to use. I want `OkrJobs.objective(me, title)` to return the new objective's id, and `OkrJobs.atHome(phone)` to give back a `SignedIn` that is set up "at home". I still need to check what `atHome` does exactly: whether it signs in with some default name and company, and whether it leaves the app on the home screen or home company. The helper's KDoc should say the objective belongs to `me` at home, so readers know which state the user comes from.

I could instead keep the cycle lookup inline and only pull out the POST, or write a local helper in this file. The first leaves the fragile cycle selection in place. The second duplicates whatever `OkrJobs` already does. Using the shared jobs means any change to the objective-creation API gets fixed in one place. Once the inline creation is gone, the `JsonParser` import has no use, so it goes, and the `OkrJobs` import comes in. No other file should need changes.

Edge cases. `urgeTheApprover` adds a colleague, `boss`, then looks up `me.userId` in the `members` rows to find the root department. That only works if the user from `atHome` has exactly one `members` row, because the lookup uses `single`. I should confirm that `atHome` doesn't create extra membership rows. The first two tests use `me.userId` as their own approver, which should still work as long as `atHome` fills in `userId` and `companyId`. The `approvalSettings` insert uses `me.companyId`, so `atHome` has to expose that field the same way a plain `SignedIn` does.

Behaviour should not change. Each test should still submit an objective, see it in the approval tab, and approve it, reject it (which needs a remark), or urge the approver. The `check` on the submitter status still guards the setup. I'll run all three tests to confirm that the objective from `OkrJobs.objective` lands in the current cycle and shows up where `detailsOf(objId, title)` expects it.